The SDK callback methods in MainActivity name their result parameter `i` or `id` (in onLoginFail, onExitGameResult, onLogoutFinished and onInitResult), even though the value is a status code. Readers have to work out from the log strings and comparisons what the number means. We want these callbacks to say plainly that the argument is a result code, so the handlers read consistently with each other and with their log messages. Behaviour, log text and the values compared against (-1, 0, 1) must stay exactly as they are.

Right now each IHuoUnionSDKCallback handler in MainActivity takes its int argument under a throwaway name. onLoginFail and onInitResult use `i` and compare it to -1 to decide on a Toast. onInitResult also sets sdkIsInitialized only when `i == 1`. onExitGameResult uses `id` and switches on 0 for cancel and 1 for confirm exit. onLogoutFinished only logs `i`, and when nativeAndroidInit is set it also calls nativeAndroid.callExternalInterface("__logout", "onLogoutFinished"). The log messages already say "code is", so the value is a status code and the names hide that.

I am renaming each parameter to `code` and updating every use inside the method bodies: log concatenations, the `-1` checks, the switch, and the sdkIsInitialized assignment. Parameter names are local to the override and are not part of the Java method signature, so interface conformance and callers are unaffected. Nothing else in the project needs to change. I am keeping the edit a pure rename. I leave out tidying such as simplifying `code == 1 ? true : false` to a plain boolean, so the result is obviously behaviour-neutral. The logic tied to isFirst, checkNetwork and nativeAndroidInit also stays untouched.

The risk with a manual rename is missing one use. If a stray `i` survives, it either fails to compile or, worse, binds to some other variable of that name, if one exists in scope. So I will check that no reference to the old names is left inside each method, and that the log strings keep their exact text. There is no behaviour to test as such. A compile, plus a quick run through init, login failure, logout and the exit dialog that shows identical log output, is enough to confirm nothing moved.